The file-cleanup list adapter, CleanUpFileBinder, still points at the old scattered logging and utility locations. Those are the logging AppLog with its INSTANCE logger, the support LogMessages start helper and the util RtlUtils wrapper. The rest of the app is moving onto one shared logger, one log-message builder and the common RTL-wrapping helper. This adapter should use those same shared pieces so it keeps building and behaves the same as its neighbours. Logging and the RTL-wrapped file-size text must not change.

Today convert() increments selectedCount and then logs a debug message. It gets the logger from AppLog.INSTANCE out of the logging package and starts the message with LogMessages.start(logger, tag). It appends two decoded strings, selectedCount and getDefItemCount(). Later it sets rightText to RtlUtils.wrapRtl of the formatted file length. Other classes being moved at the same time, such as the sensor view holders, VolumeTestActivity and DeviceInfoFragment, now import app.logging.AppLog and app.text.LogBuilder. They get the logger through AppLog.logger and build messages with LogBuilder.newBuilder(logger, tag). DeviceInfoFragment already wraps text with CommonUtilsKt.wrapRtl. The old entry points here probably stop resolving once those consolidated classes replace them, so this file has to follow.

I match the form the sibling files use rather than inventing a local wrapper. The import changes from logging.AppLog to app.logging.AppLog and from support.LogMessages to app.text.LogBuilder. The logger comes from AppLog.logger and the builder from newBuilder. RTL wrapping goes through CommonUtilsKt.wrapRtl. The call stays debug() and the appended pieces and their order stay the same, so the log output doesn't drift. The util.FormatUtils import and the formatFileSize call are untouched. There is no new logic and no edge case beyond resolution: the project should compile with none of the old imports left. It is still worth checking elsewhere for leftover users of RtlUtils or LogMessages. A useful check is that a bound item still shows its name, path and RTL-wrapped size, and that each convert call still emits one debug line.